When an operation is opened from a savings contract's operations list (VoirOperationsRoute), the sheet shows only the raw detail value and a « Fermer » button. It should instead show the same operation page the operations pager shows: label, date, amounts, distribution over supports, loading and error with « Réessayer ». The list sheet then matches the rest of the app. « Fermer » must still send CloseOperationAction.

Right now operationDetailSheet, when state.displayedOperationDetail is non-null, calls impl.show on that value directly. It then adds a clickable « Fermer » that invokes onEvent with CloseOperationAction. No loading or error state is shown, and neither is the real detail content the pager pages render. The rich rendering probably lives in the pager's page composable, ViewModelContent.content. That in turn probably goes through AmountText.renderContent, which is also being extended with the brut/net difference and the support distribution so the detail route can use it too. So I want to reuse that page rather than duplicate the texts here.

I find the page index by scanning state.operationsPager for the OperationItem whose id equals displayedOperationDetail. The loop stops at items.size() - 1, so an id that is not found lands on the last page, not out of range. If the pager list is empty, page stays 0, and whether content(0) copes with that still needs a look. I build ViewModelContent(1, state, items) and pass an onClose that invokes onEvent with CloseOperationAction, so closing behaves as before. The ListeOperationsState casts in ComposeLambda and the new SectionContent keep the list and this sheet on the same state. A test should pin two things: the chosen page for a matching id and for an unknown id, and that « Fermer » emits CloseOperationAction.